Several DAO methods in TrParametroDAO turn their result list into a TrParametro array with the same cast written twice, as in "(TrParametro[]) (TrParametro[])". It compiles, but it is noise and invites copy-paste. These should read cleanly, with the returned arrays exactly as before.

In TrParametroDAO, two of the query methods collect rows into lst, create arrayParam as new TrParametro[lst.size()], and then assign it from lst.toArray(arrayParam) cast to TrParametro[] twice in a row. The second cast adds nothing. Dropping one keeps the bytecode meaning the same. The comment above the first spot says the presized array means an empty result gives a zero-length array and never null, and that still holds. I keep a single cast and don't strip it entirely, because I'm not sure lst is declared generically here. If it is a raw List, toArray returns Object[] and the cast is needed for it to compile.

Other DAOs repeat the same doubled-cast pattern, so the cleanup should cover them too. Where a list is already typed, the remaining cast can go. There is no behaviour to test beyond compiling. A test that an empty query returns a zero-length array would still pin down the contract.